The JSON adapters for server config and advertisement models build their toString() text through a project helper, DataHelpers.buildString. That ties every adapter to a data utility class for what is only a fixed label. The adapters should produce the same labels using only the standard library and drop that dependency.

Each adapter's toString() currently calls DataHelpers.buildString with a capacity and the full "GeneratedJsonAdapter(...)" text. For AdvertisementItemJsonAdapter that is 39 and "GeneratedJsonAdapter(AdvertisementItem)". The call pulls in an import of hk.zenrotec.gogodriver.data.DataHelpers only for this. Kotlin's buildString(capacity) { append(...) } returns the same string, so I use it and keep the same capacity hints. This matches what the comments on the config adapters already explain, such as 56 = 21 + 34 + 1. I could hardcode a plain string literal, but the capacity form keeps every adapter consistent with those comments.

The same edit applies to the AdvertisementObject, AdditionalHourCarTypeChargesConfig, AdditionalHourChargesConfig and CargoInsuranceConfigValue adapters, and each one drops the import. Whether DataHelpers.buildString has any other callers still needs a check. In ServerConfigAdaptersTest I also want tests that cargo insurance tiers parse, with tier10 at 12.5 and tier43 null, and that a null enabled on additional hour charges throws JsonDataException.